The chat input view's emoji pager code and its delete handling use placeholder names that say nothing about their purpose. These are nullView1 for the leading blank page, arg0/arg1/arg2 in the page-change callbacks, and text2 for the character just before the cursor. Anyone reading the edge-page bounce logic or the emoji-deletion check has to work out what each value means before they can trust the code. The names should describe what the values are, so the pager and deletion paths read clearly. Behaviour must not change at all.

Today the face pager setup builds a list of pager views. It starts with a plain transparent View at index 0, named nullView1, then adds one grid page per emoji list, and the comments say there is a blank page at each end. In onPageSelected the selected index arrives as arg0. From it the code sets currentPage to arg0 - 1 and calls drawPoint(arg0). If arg0 is 0 or pointViews.size() - 1, it bounces the pager back to the neighbouring page and highlights that neighbour's dot with R.drawable.d2. onPageScrolled has three unnamed parameters. In the two delete paths, text2 holds the one character before the cursor, and it is compared with "]" to decide whether to remove a whole bracketed emoji code.

Nothing here is broken. The problem is that the names hide meaning that the code depends on. arg0 is a pager position, not an emoji page index, and the difference between the two (the - 1 offset) is exactly what the existing comments work to explain. Calling it position makes it plain that currentPage is the derived value and the parameter is the raw pager index. nullView1 becomes blankPage, which matches the comments about blank edge pages. text2 becomes charBeforeCursor, which says what the substring(selection - 1, selection) produces.

I keep this to pure renames rather than restructuring. One could pull the duplicated emoji-delete block, which appears in two places, into a helper, or compute the last index from pagerViews instead of pointViews. Both would change structure and make review harder. A rename-only pass can be checked by eye. The onPageScrolled parameters get the conventional names position, positionOffset and positionOffsetPixels, even though the body is empty, so the signature documents itself.

The edge cases are just scope and shadowing. Inside the anonymous listener, position must not collide with any field or outer local named position. That probably holds, but I'll check the enclosing method. The same goes for charBeforeCursor in both delete blocks. Each is a local inside its own if, so there is no conflict. The logic of each condition stays the same: the 0 and size() - 1 checks, the ± 1 offsets, and the lastIndexOf("[", selection - 1) guard. Only the identifier changes.

The same cleanup goes through other files in the same pass: files2 becomes children in the settings cache-clearing loop, and msg1 becomes registerMsg in the registration handler. No other code should refer to these locals, since they are parameters or method-scoped. No test should see a difference. If one exists or gets written, it should pin down three things. Swiping onto page 0 or the last page bounces to the adjacent page with the matching dot highlighted. currentPage tracks position - 1. A backspace right after "]" with a "[" earlier in the text deletes the whole bracketed span.